The emergency clinic list page has fallen out of step with the rest of the emergency and healthcare-service pages. Its retry callback still receives the message state, but the other pages and the shared error component now hand retry the failed use case. Its detail navigation still takes a string, while the graph navigates to clinics by an integer id. It also calls an older tracking entry point. I want the list page to match the shared signatures, so the emergency graph can wire it in the same way as its sibling pages.

EmergencyListPage now takes `navigateToDetailPage: (String) -> Unit` and `onRetry: (ConsentUiState) -> Unit`. In InfoSection, the remembered click handler calls `MatomoTracking.trackEventWithAdditionDefault` with event, action and matomoAnalyticsProvider, then navigates. The sibling pages no longer follow this shape. EmergencyPharmaciesListPage takes `onRetry: (AuthUseCase) -> Unit` and `navigateToDetailPage: (Int) -> Unit`. The emergency wrappers the graph calls pass `(AuthUseCase) -> Unit` for retry and `(Int) -> Unit` for clinic navigation. The generic `GenericErrorComponent<T>` wrapper is documented as handing onRetry the failed use case. Leaving this page on ConsentUiState would split the retry contract and force adapters at the call site.

So I am changing the retry parameter to take AuthUseCase, importing it from app.request, and changing detail navigation to take an Int. ConsentUiState stays the type of the `consentUiState` input, because that is still the message being shown. For tracking, I am switching to the top-level `trackEventWithAddition` with its named arguments statistics, addition and context. I am also taking `rememberTracker` under the alias getMatomoTracker, so the existing tracker lookups in the file keep their name and need no further edits.

The call site in the emergency nav graph must now pass an Int-keyed detail lambda and an AuthUseCase retry. I also need to check how clinic ids reach this page and whether any caller passed a string. The order of tracking before navigation, and the remember keys, stay as they are. A test should pin down three things: a retry click forwards the failed AuthUseCase, a clinic click navigates with the integer id, and the find-practitioner click still records FIND_PRACTITIONER with the action before navigating.